When the disk cache directory cannot be opened, the image cache still tries to use the disk cache on every lookup and store. This crashes with a NullPointerException. It should instead keep working with memory caching only, so that a bad or unavailable cache location doesn't break image loading.

In the constructor, memoryCache is created first, then DiskLruCache.open is called inside a try block. If open throws an IOException, the catch only prints the stack trace, so diskCache stays null. The existing comment even says later disk calls will throw a NullPointerException. The getter falls through to diskCache.get(diskKey(url)) on a memory miss, and putBitmap calls diskCache.edit(diskKey(url)) after decodeAndCache. Either one dereferences null.

I could rethrow from the constructor, or retry opening the cache. But memory caching still works in that state, so I'd rather degrade gracefully. I'll guard both disk paths with a null check on diskCache. On a memory miss the getter returns null, which callers probably already treat as a cache miss. In putBitmap the guard goes after decodeAndCache, so the memory cache still gets populated. I'll also update the comment to match. A test should force open to fail, then check that put followed by get returns the bitmap from memory, and that get for an unknown URL returns null without throwing.